Forecast intervals can't say which request ("forecast" or "nowcasting") they were loaded for, or the update time of the forecast they belong to. Code that picks the interval holding a given moment, such as the moment weather that should follow the forecast, can therefore neither compare sources nor notice a refresh. Intervals should carry this information, and their weather and time bounds should be easy to read from Kotlin.

Today `ForecastInterval` keeps `weather` private behind an explicit `getWeather()`. Its `startTime` and `endTime` are private and reached only through getter and setter functions. New Kotlin code, such as the timeline forecast and the moment weather controller that copies from the interval covering the moment time, needs to read these naturally. It also needs to know the interval's origin. I'll turn `weather` into a public property with a private setter. That produces the same JVM `getWeather()`, so I have to drop the explicit function to avoid a signature clash, and Java callers keep working. `start` and `end` become properties that delegate to the existing fields. Their names don't collide with `getStartTime()`.

I'll add a nullable `requestId` and an `updateTime` that defaults to 0, both `@JvmField` so Java loaders can fill them in. I still need to look at the copy constructor and decide whether these two fields are copied. Label and priority are documented as not copied, so these need their own documented choice. Tests should check that `start` and `end` round-trip with `getStartTime` and `setStartTime`, and that `weather` stays read-only from outside the class.